The same "wait until a fragment of this type is attached and has its view, then return it" loop is copied into several test helpers: both dialog and child in DocumentsTest, and dialog in HomeTest. Any fix or change to how we wait has to be repeated in each copy. I want one shared version that every test uses.

Right now DocumentsTest.dialog, DocumentsTest.child and HomeTest.dialog carry the same body, line for line. Each one calls waitUntil with the type's simple name. It walks a FragmentManager's getFragments(), keeps the last instance of the type whose getView() is non-null in a one-slot array, and casts it at the end. The only difference is which manager it walks: the activity's getSupportFragmentManager() or a fragment's getChildFragmentManager().

So I'm lifting that body into AppTest as a protected static helper that takes the FragmentManager and the class. AppTest needs the FragmentManager import for that. The existing helpers stay as thin wrappers, so their call sites don't change. I'm keeping the current behaviour exactly, including that the last matching fragment wins, and I'm noting that in the Javadoc. I'm not adding a new test; the existing dialog and child tests exercise the helper. They should still pass unchanged, which pins down that the wait and the cast behave as before.